Banner ads on Android load without anyone learning the result. Code that registers an event handler with the ads view never hears whether the banner loaded or failed, so it cannot react, for example by hiding the slot or retrying. Load success and failure should reach that handler.

Right now CAdsView builds an AdRequest, casts the view to AdView and calls loadAd, and nothing listens for the result. The handler set through setEventHandler, stored in mEventHandler, probably lives in CAdsViewCustom, and it exposes OnLoadSuccess and OnLoadFailed. Nothing ever calls them for banners. The simplest fix is to attach an AdListener to the AdView just before loadAd. Its onAdLoaded calls OnLoadSuccess, and its onAdFailedToLoad passes the int error code to OnLoadFailed along with a short source message.

The handler is optional, so each callback checks mEventHandler for null. The listener reads the field when the callback fires, not when the listener is set, so a handler set after the load starts still gets the result. Other files probably change too. The handler interface and any wiring on the caller's side still need a look to confirm the method signatures match. A test should check that a simulated load failure delivers its error code and that a success calls OnLoadSuccess exactly once.